The paged list state that the podcast and audio screens pass around is declared with an opaque type, k5.d_2. Its item count is read through a method named c(). Anyone reading ThemeSectionContent or its neighbours cannot tell that this value is the Compose paging list handle. They have to trace it by hand to see how itemsPane or AudioScreenContent use it. The fields, constructor parameters and casts that carry this state should name it as androidx.paging.compose.LazyPagingItems, and item counts should be read by a clearly named accessor. Screen behaviour should stay the same.

ThemeSectionContent is a Compose lambda with two constructors. They differ only in the order of content and navigator, and that order sets variant to 0 or 1. Both store a state field typed k5.d_2. invoke reads that field into a local in each switch branch and passes it on. The default branch passes it to ScreenComposables.itemsPane. The type name says nothing. Elsewhere the same object has its size read through c(), which is just as unclear. It is really the paging items handle, so I want the declared type to say LazyPagingItems.

The fix has to be consistent across every holder of this object. Retyping only this class would not compile wherever a LazyPagingItems meets a d_2 parameter. In this class that means the field, both constructors and the two locals in invoke. In sibling classes it means:
- the fields and constructors of PodcastItemRenderer, PodcastListBuilder and SelectionSubmitHandler, and the constructor of PodcastPager,
- the casts in FilterComposable, ComposeScreens and ContentWrapper,
- the c() calls in PodcastListBuilder, which become getItemCount().

I could hide the type behind an alias or a wrapper instead. That would only add another layer to read through, and naming the real library type is simpler. The variant rule stays as it is, and so do the flag handling and the argument order passed into itemsPane. Only types change.

Things still to check: callee signatures such as itemsPane, AudioScreenContent, tl.d0_2.A and v3.f_2.P must accept LazyPagingItems, and no other d_2 call sites should be left behind. A test should confirm that both constructor orders still pick the right variant. It should also confirm that list builders emit exactly getItemCount() rows between the header and footer items.